When the prefix list request succeeds but the response body has no response status, the prefix screen crashes with a null pointer error. The code already has a branch for a missing status, but it is never reached. The screen should survive such responses and follow that existing missing-status handling, so users are not kicked out of the app by a malformed server reply.

In PrefixPresenter's response callback, a non-null body goes through three status checks in order. First it looks for the forced-logout code "10011". Then it looks for success "00000", which calls showPrefixes. Then it does a case-insensitive comparison against "00007". Each check calls getResponseStatus().getCode() directly. If the server returns a body with no responseStatus, the first check throws. That makes the later checkedBody.getResponseStatus() == null branch dead code, even though it exists for exactly this case.

I'll guard each access rather than bail out early. The logout and success checks should be skipped when the status is null. The "00007" check should treat a null status as "not 00007", so control falls into the inner block and reaches the existing null-status handling. Returning early at the top would bypass that handling, so I'm not doing that. Nothing else in the file needs to change as far as I can tell. A test should feed a successful response whose status is null and assert there is no crash and the view gets the null-status callback. Bodies with "10011", "00000" and other codes should still route exactly as before.